The read-info detail screen calls methods by names the shared components no longer use: the fragment's back handler, the postil view's display call, and the question adapter's list setter. Other screens already use the common names. This screen should follow the same conventions so it builds and behaves as before: back dismisses an open postil, tapping shows it, and questions list.

Today ReadInfoDetailFragment overrides hidePostilIfShown to hide postilView when it is shown and enabled, returning true to consume the back press. It opens a postil through postilView.showPostil and fills the list through adapter.setQuestions, passing null when the praxis is missing and praxis.getQuestions() otherwise. The shared pieces are settling on common names: PraxisTeacherFragment now calls postilView.bind, and PraxisMistakeAnswerResultFragment calls setItems on its adapter. This fragment needs the same names, or it drifts from the base class and views it relies on.

So I rename the override to onBackPressed, keeping its body, switch the tap handler to bind with the same arguments, and replace both setQuestions calls with setItems. I am not adding an adapter or wrapper, because the neighbouring screens already call these names directly. I still need to check whether setItems here accepts a plain question list or, like the teacher screen, wants the QuestionInfo2 form, and whether it handles null the way setQuestions did. A test should show that back with an open, enabled postil hides it and returns true, and that a null praxis leaves the list empty with the header gone.